A new, empty library file (an empty file created via File > New > File, or one holding only a bare library element) cannot be edited and saved properly. It should open as an empty library named after the file, with an empty output folder, so the user can add fonts and save.

In FFLParser's startElement handler for the library tag, I pass attributes.getValue("name") and attributes.getValue("output") straight to the model setters. When the element has no such attributes, SAX returns null, so the model ends up with null name and output folder instead of its empty defaults. FLCEditorInput then reads getLibraryName() and only handles an empty name by falling back to the file name. The saved file also needs to contain output="". I'll coerce each null to an empty string with Objects.toString(value, ""). That keeps the model's empty-string contract, and the existing fallback logic handles the rest without extra null checks elsewhere. Format already falls back to 0.

A completely empty file has no library element at all, so getModel() probably returns null. FLCEditorInput has to build a fresh FontLibraryModel in that case. A platform test should cover both "" and "<library/>". For each, it opens the editor, adds a font and saves. It then checks that the saved file contains name="Glyphs", output="" and a font id.